When a temporary note detail or its setting comes back null, getTemporaryDetailAndSetting in the note repository only logs the error and completes without emitting. Callers never learn it failed and may wait indefinitely. They should get the error and handle it.

Today getTemporaryDetailAndSetting zips temporaryDetailFlow with settingFlow and forces both values with !!. A null detail or setting therefore throws a NullPointerException inside the zip lambda. The catch operator then logs it through PrintLog.printErrorLog and swallows it. The resulting flow completes normally with zero emissions. A collector waiting for a NoteWriteItem gets neither a value nor an error, so it cannot show a failure state or retry. The same swallowing probably applies to any exception from the upstream flows, not only the null case.

I could replace !! with null checks or emit a fallback value. But there is no sensible default NoteWriteItem, and silently substituting one would hide the problem just as badly. So I keep the logging and rethrow the throwable from catch, so it reaches the collector. I also update the comment to say the error is now passed on. Callers of this function probably need a look to confirm they catch the exception. A test should feed a null detail, or a null setting, and assert that collection fails with a NullPointerException instead of completing empty.